The provider factory that backs AppComponent's five scoped providers has the name ProviderFactory2. That name says nothing about what the class does or who owns it. When someone reads AppComponent, or follows where NominatimComponent's IndexCache comes from, they cannot tell what the factory produces. The class needs a descriptive name that ties it to AppComponent, and every reference and comment has to follow the rename so the code stays readable and consistent.

Today the AppComponent constructor builds localeProvider, managerProvider, mainComponentProvider, clientProvider and retrofitProvider by wrapping a ProviderFactory2 in ScopedProvider.create, with ids 1, 0, 2, 3 and 4 in that order. The factory's own doc maps the ids to products: 0 SocketManager, 1 LocaleHolder, 2 LazyHolder, 3 IndexCache, 4 StreamCache. Any other id throws an AssertionError. The only problem is the name. The "2" suffix is unclear and carries no meaning, and the class is really AppComponent's provider factory.

I'll rename the class to AppComponentProviderFactory and move it to a file that matches the new name. Its fields and constructor signature stay as they are. I'm not splitting it into one factory per product, even though the id switch would allow that, because that would change behavior and structure when all I need is a clearer name. Every construction site in AppComponent changes, along with the class doc comment that names the factory. NominatimComponent has a comment that says clientProvider is "ProviderFactory2 id 3", and that needs the new name too. I should search the project for other uses of ProviderFactory2, such as other components, reflection or proguard rules, and update them.

Behavior has to stay identical: the same ids go to the same providers in the same order, and application is still assigned before the factories get `this`. A test only needs to confirm that each provider still yields its mapped type. For example, clientProvider.get() should still return an IndexCache, and an unknown id should still throw an AssertionError.